On the PIN entry screen, entering the fourth digit schedules the completion callback to run a short delay later, and it reads the PIN only when it fires. If the user presses delete inside that window, the callback still fires, and it hands the listener the already-shortened PIN. The login or confirmation flow then acts on a PIN the user did not finish entering. A delete pressed right after the fourth digit should cancel the pending completion, so the listener only ever sees a full PIN the user has left in place.

Right now, when the fourth dot is filled, the fragment does a fire-and-forget `new Handler().postDelayed(...)`. After `pinDelayMs` the runnable calls `pinListener.onPinComplete(getEnteredPin(...))`. The existing comment already says the PIN is read when the runnable fires, not when it is posted. Nothing holds a reference to that runnable, so the delete branch cannot cancel it. A delete inside the window trims `enteredPin`, and the listener then receives three digits. The no-argument `Handler()` constructor also binds to whatever looper the calling thread has. That is fine here, but it is implicit and deprecated.

I'll keep one handler field bound explicitly to the main looper, plus a nullable field for the pending runnable. When posting, I store the runnable, and the runnable clears that field as its first step. In the DELETE_KEY branch, if a runnable is pending, I remove its callbacks and null it before trimming. This comes before the length check, so an empty-pin delete just does nothing extra. One alternative is to capture the PIN string at post time. That would still deliver a completion the user tried to undo, so cancelling is the right fix. Re-checking the length inside the runnable would also work, but it is more fragile than simply not running it. I'll update the comment so it no longer says a delete changes the passed string.

Reset paths probably should cancel too. The old comment mentions reset, so I need to check whether any reset method runs inside the window and whether it should call removeCallbacks. Detaching the fragment with a callback still pending is a related question worth a look. A test should press four digits, then delete within `pinDelayMs`, advance the main looper past the delay, and assert `onPinComplete` is never called. A second test should confirm that an undisturbed fourth digit still delivers the full four-digit PIN exactly once.